The SharepreferenceUtils getters (getString, getInt, getStringSet) each declare a local, pre-assign it, overwrite it with the SharedPreferences result and then return it. This adds noise for no reason. Each one should return the stored value directly, with no change in behaviour.

Today getString sets a local to "", then overwrites it with sharedpref.getString(key, "") and returns it. getInt starts its local at 0 and passes that same variable as the default to getInt. getStringSet starts at null and passes null as the default. The first assignment in getString and getStringSet is dead, so the local only adds reading overhead. I'll return the lookup result straight away. In getInt I write the literal 0 as the default, so the default no longer depends on a variable the reader has to trace. The defaults stay exactly the same: "" for strings, 0 for ints and null for sets. The documented contracts also still hold: a missing int key reads as 0, and callers must still null-check the set.

This is part of a wider cleanup of single-use temporaries in callers, such as the NetStatus check in HistoryFragment and the chained Glide requests. Because nothing observable changes, a test only has to pin the defaults. An absent key should give "", 0 and null, and stored values should round-trip unchanged through the "string" preferences file.